Several button handlers in this activity run a parameterized "SELECT * FROM … WHERE name = ?" through the database's statement-execution call. That call is documented for non-query statements, not for SELECTs, so these handlers can fail or misbehave instead of running the lookup. The handlers should run these lookups through the proper query path and release whatever they open before the database and helper close. The same pattern appears in other activities and should be fixed the same way.

In four places in this activity, a handler opens a database from a helper, builds a SELECT on a single table filtered by name with one bound argument, and passes it to execSQL with new String[]{firstArg}. Then a finally block closes the database and the helper. execSQL is meant for statements that return no rows. Handing it a SELECT goes against its contract and can throw, and that is the problem. The result is never used. secondArg is declared but never bound, and I leave it alone because the SQL has only one placeholder.

The query API built for this is rawQuery. It also takes a String[] of selection arguments, so the existing array passes through as it is. rawQuery returns a Cursor. Since nothing reads it, I close it right away with a chained close() inside the try, so it is released before the database.close() and helper.close() that the finally block already does. A try-with-resources block would work, but a chained close is the smallest change and matches the other activities getting the same fix. One thing to keep in mind: a cursor is probably filled lazily. Compile errors such as a missing table should still show up when rawQuery is called, but rows may never actually be stepped through. That fits handlers that only need the query to run cleanly. A test should click each affected button, check that it completes without an exception, and check that the database and the cursor both end up closed. A comment in another file still mentions execSQL throwing, and it probably needs a look.